IssuerListView and many other classes get their log tag from a local LogTags helper. Some call LogTags.c() and others call LogTags.getTag(). Tags should come from one shared source, the Adyen checkout core logging utility, so that they stay consistent across the code.

Right now IssuerListView sets its static TAG from LogTags.c(). Other classes, such as LogTag, TagHolder, HttpsOnlyChecker and PaymentFragmentTags, call LogTags.getTag() instead. So one need is expressed through two differently named entry points of a local helper. The need is a tag string set once when the class loads. The Adyen library already provides this as LogUtil.getTag() in com.adyen.checkout.core.log. I'll point every caller at it rather than renaming or tidying up LogTags. That avoids keeping a parallel wrapper alive.

In IssuerListView this comes down to adding the LogUtil import and swapping the initializer. TAG stays public static final. The same swap goes into every class that builds a tag. I'll keep the existing null checks in their static blocks, since a null tag should still fail at class load. The comment in PaymentFragmentTags names the source and needs updating too. After that, LogTags probably needs a look to see whether anything still uses it. A test could check that IssuerListView.TAG is non-null and equal to what LogUtil.getTag() returns.